When the system recreates the introduction fragment, for example after a rotation or after the process is killed, it loses the HTML display mode and shows every section as plain text. The fragment should keep showing HTML content after recreation, just as it did before.

FragmentIntroduce stores its display mode in the `ishtml` field, and only the `FragmentIntroduce(int ishtml)` constructor sets it. When the framework recreates the fragment, it calls the no-argument constructor. That leaves `ishtml` at 0, and the content falls back to plain text. The Javadoc on that constructor even states this outcome. The real fix would be to pass the value through arguments with setArguments, but the callers build the fragment through the int constructor, and I would rather not touch them now. Saving the field in onSaveInstanceState and reading it back in onCreate fixes recreation with no change to any caller.

On restore, `getInt("ishtml", ishtml)` falls back to the current field value when the key is missing. When savedInstanceState is null, which is the first creation, the value the constructor set stays as it is. The Javadoc needs updating to describe the restore. A test should recreate the fragment, for example through a configuration change, and check that `ishtml` keeps its non-zero value.